The same UTC "mm:ss" countdown formatting is copied across the challenge, card and pack models and the market shop adapter. Each copy builds its own formatter. This makes the behaviour easy to get out of step. It should be defined once and shared, so every countdown keeps formatting identically.

In ChallengeModel the remaining-time string works out whole hours with TimeUnit.HOURS.convert. It then builds a SimpleDateFormat("mm:ss") set to UTC and formats new Date(availableSeconds * 1000) to get padded minutes and seconds. CardModel and PackModel repeat the same three lines, and MarketShopAdapter has a private minutesSeconds helper doing it too. The UTC setting is what stops a zone with a partial-hour offset from shifting the minutes, and any copy that drops it breaks quietly. DateFormatter already holds the app's date helpers, so I'll add a public static minutesSeconds(long millis) there. I'll point all six call sites at it, delete the adapter's private copy and tidy the imports.

The hour logic stays at each call site and doesn't change. ChallengeModel still prints "0:" for zero hours. Card and pack leave the hour part out under one hour. A test should check that 125000 ms gives "02:05" with a non-UTC default zone, and that 90000 seconds gives hour 25 with minutes of 00.